The attraction shop reads an attraction's three prices from the ranch's horse list at the chosen slot, not from the attraction definitions. It also compares them against balance fields that no longer match how the player's currencies are named elsewhere. So the price checked, and the balance it is checked against, can be wrong. Purchases in the attraction shop should check and charge the attraction's real cost against the player's current crowns, rubies and sapphires, the same way the other shop screens do.

Right now `onChoice` case 10 takes the three costs from `GameData.ranch.horses[slotIndex]`, using its height, xPos and yPos fields. It then checks them against `ServiceConfig.dataSet.sapphires`, `rubies` and `coins`. The horse array is the wrong source, because attraction prices belong with the attraction definitions. The balance fields are also being renamed across the other shop screens (animal, hotel item, petfloor) to `currentCrowns`, `currentRubies` and `currentSapphires`. This screen has to move with them, or it stops lining up with the rest of the project. I keep the same slot index and the same three fields (height, xPos, yPos), but read them from `GameData.template.attractions[slotIndex]`. The first cost is checked against `currentCrowns`, the second against `currentRubies` and the third against `currentSapphires`. That is the same order `AnimalShopScreen` uses.

I leave the local names `sapphireCost`, `rubyCost` and `coinCost` as they are to keep the edit small, even though they no longer match the currency names. The order of the shortage branches stays the same: crowns first with dialog result 100, then rubies with 101, then everything else with 101. The order of `selectAttraction`, the spend and clearing the stack is also untouched. I still need to check that `template.attractions` is always at least as long as any `slotIndex` this screen gets. I also need to check that the spend call further down takes the same three values in the same order. A test should set the three balances just below and at each cost taken from the template entry. It should then assert that the purchase either happens, or shows dialogs 3604489, 3604490 or 3604491 in that order.